Push registration writes its failed-server list and its completion flag through a bare SharedPreferences on the state object. That state now lives in the preferences file named by the foundation config. Registration should read and write there, so the flag and the failures land where the rest of the push state is read.

Today registerWithServers edits dependencies.mState.sharedPreferences twice. The first edit saves the failed_server_ids set, before the outcome is decided, so it is saved even when the call then throws. The second sets push_registration_done to true, but only when registration did not fail against all servers. The new state provider exposes preferencesStore, a ConfigStore. Its getPreferences() opens the file whose name comes from foundation.sharedPrefsName. isRegistered() reads push_registration_done from that file. If registration keeps writing to the old field, the reader and the writer probably point at different files, and isRegistered() would stay false.

I route both edits through preferencesStore.getPreferences() and keep the keys and their order the same. I call getPreferences() at each use instead of caching it, so a change to the config name is picked up. Other writers, probably PushServerRegistrationWorker, which clears the flag before each run, still need a look to be sure they move to the same store. A test should check that success sets the flag in the configured file, and that total failure throws with the flag unset while the failed set is still saved.